The video tools do not report failures honestly. When ffmpeg cannot read the chosen file, the audio extractor still says "Successfully saved audio..". The compressor gives no failure message, and it can try to open the player on an output that was never written. Both screens also keep their repeating playback-progress updates running after the screen is destroyed. The custom size dialog closes on non-numeric input instead of asking again. I want each failure named to the user, no player opened on a missing file, no updates left running after the screen goes away, and a second try on bad input.

The audio screen runs ffmpeg through FfmpegRunner with a listener. Today onFailure only logs. The "Successfully saved audio.." toast sits in onFinish, and onFinish runs whether the run worked or not, so a broken input file still produces a success message. The compress screen has the same gap: its doc comment says VID_PlayActivity opens when the run finishes, not when it succeeds. The toasts belong in the outcome callbacks. The success message moves to onSuccess and a new "Audio could not be saved" message goes in onFailure. onFinish stays the one place that dismisses saveDialog, opens LOUNCH_Activity and finishes, so the flow out of the screen does not change. On the compress side, the failure path needs a "Video compression failed" toast, and the player should open only on success. That part of CompressActivity still needs a look.

The progress updaters repost themselves every 100 ms until someone calls removeCallbacks. Nothing calls it when the activity goes away. I add an onDestroy to AudioExtractActivity that removes progressUpdater from progressHandler. CompressActivity needs the matching removal of updateRunnable from its handler. I also clear isFirstPrepare on the first prepare, so the start-then-pause frame trick runs only once.

The custom size dialog catches NumberFormatException, sets the "Invalid Value" hint, and then falls through into the default branch, which dismisses. So "abc" sets the hint on a dialog that is already closing. Returning right after the hint makes non-numeric text behave like zero. I also update the comment, which lists zero and values for which exceedsTarget is true as keep-open cases, but not non-numeric text. While I'm in that file, the metadata retriever in the width and bitrate getters is never released, so I release it through a small helper.

In the test, openCompress has to hand back the ActivityController instead of the bare activity, because checking the updater cleanup means driving pause, stop and destroy. The low-quality test taps btnvideoPlay and asserts that the handler holds updateRunnable. After the run it tears the activity down and asserts the callback is gone. The audio test does the same with progressHandler and progressUpdater. customSizeDialogAnswersAndACustomRun only needs .get() on the controller. For the "abc" answer it now asserts that the dialog is still showing, not only the hint.

For failures, the new test writes plain text into the clip's path, so ffmpeg cannot read it. On the compress screen no next activity ever starts, so awaitNext does not fit. Instead the test idles the main looper and sleeps 50 ms at a time, for at most 600 rounds, while the static progressDialog is showing. It then asserts that the dialog is closed, that the toast reads "Video compression failed", and that no activity was started. The audio half picks btn128kbps, taps done, and can use awaitNext, because onFinish still moves on to the launcher. Since onFinish no longer shows a toast, the latest toast after that must be the failure text.

The existing audio test still expects "Successfully saved audio.." after awaitNext. That should hold as long as onSuccess runs before onFinish, which I should confirm in FfmpegRunner. I also check that the controller teardown after a finished screen does not throw. The change touches other tests too, for example the collage save-failure path, but this test is about the two video tools.